The CV view fragment no longer builds against the current shared classes. Its imports and references point at comparator, delegate, template-flag, toolbar-binding and Snackbar names that do not match what the rest of the fragments now use. The shared page builder also cannot read this fragment's styles, delegated-property key or page blocks under the names it expects. I want this fragment to compile and to work with that shared builder the same way the sibling CV fragments do. Section ordering, navigation, ad visibility and toasts should behave as before. Right now this screen blocks the build.

The fragment imports CommonItemComparator and PropertyStore. It clears TempleteFragment.isFromTemplate when navigating back. It wires clicks through toolbar fields named backIcon, adContainer, shareIcon, downloadIcon and printIcon. Its snackbars are shown with Snackbarr.LENGTH_SHORT followed by a call to g(). The sibling fragments I am touching have already moved to the current names. They sort with comparators.ItemComparator, import compat.features.DialogHelper, clear TempleteFragment.isTemplateNativeShown, and call setValue on LiveData instead of g(). This fragment is out of step, so it is probably the reason the build fails.

Most of the fix is bringing names into line. I swap in ItemComparator(19) for the main column and ItemComparator(20) for the side column, keeping those arguments. I construct dbIndexDelegate as DialogHelper(26, false) and keep the arguments. I clear isTemplateNativeShown before setting navigationTarget to "viewCV" and popping the back stack. Every snackbar becomes Snackbar.LENGTH_SHORT with show(). For the toolbar I use the field names the binding currently exposes: settings for the ad container, and binding, callbackHolder, billingHolder and owner for the four icons. Those names are unclear, and I still need to check each one against the layout so that listener indexes 0, 2, 4 and 6 stay on the back, share, download and print icons. The purchased/unpurchased branch keeps setting visibility 8 and 0 on the same container, now reached as settings.

The less mechanical part is CvHtmlLoader. It reads the page styles as nameFontSize, textFontSize, themeColor, h2LineWidth, h1LineWidth, levelFilledColor and levelEmptyColor. It reads the property key under a few array names and asks for page blocks through header, summary, skills, details, extra-details, nested-skills and closing getters. I could rename this fragment's own fields and build methods to match. That would churn every internal caller and the comments that explain the column filters. The other option is to make the loader aware of this fragment's names, but the loader is shared across fragments, so the fragment should adapt to it.

So I add thin aliases instead. The three KProperty arrays all point at delegatedProperties. The getters delegate to the existing builders. Details maps to buildLeftCommonHtml, extra details to buildRightCommonHtml, nested skills to buildLanguagesHtml and closing details to buildHobbiesHtml. The style names are static strings that resetStyles fills from the existing fields. The main column width becomes h2LineWidth, the side column width becomes h1LineWidth, the accent becomes themeColor, and the text and border colours become the filled and empty level colours.

There is an edge case in that copy. It happens only inside resetStyles, so the loader sees values as of the last reset. Anything that changes headingFontSize, accentColor and the rest afterwards needs a look, to confirm it either calls resetStyles or also writes the loader-facing names. Because the copies are static, they are shared across instances, and whichever instance reset last wins. The side-column and main-column filters (dropping 6, 8, 9 and 10 in one, and 1 to 5 in the other) must stay complementary. Changing only the comparator must not change which column a section lands in.

A test should run resetStyles and assert that each loader-facing style equals its source field. It should check that each page getter returns exactly what its builder returns. It should confirm that sorted items still split between the two columns by index as before. It should confirm that back navigation leaves isTemplateNativeShown false and navigationTarget set to "viewCV". Finally, it should confirm that the purchased path hides the toolbar container while showNative stays TRUE on both paths.